The main screen has no connection to the in-app shop. A user who buys the regular (watermark-free) item, the microscope plugin or the weekly subscription from the store still sees the app behave as unpaid, because the camera screen never learns what the account owns. The shop screens also have nothing on the main activity to reach for billing. The main screen should pick up the account's store purchases and serial keys, apply them at once, and refresh its controls. A failed store lookup should produce a message only when the user asked for the refresh.

Right now `MainActivity` keeps a static `isRegular` that starts as false, and nothing in the activity ever sets it from a purchase. The class talks to no billing client, so whatever the store records for the account never reaches the capture UI. The shop side (`ShopActivity`, `ShopResponseHandler`) probably needs a live main activity to call back into and a billing client to share, and there is nothing for it to use. `currentActivity` is set in `onCreate`, but it is probably typed as a plain `Activity`, so the shop would have to cast it. I would rather add a typed static `instance`, assign it next to `currentActivity`, and give the activity a `billing` field from `BillingClient.getInstance()`. I also want a slot for alternate billing that stays null while that option is off in this build.

The work splits in two. `refreshPurchases(boolean complain)` asks the store for owned items and maps each SKU to its [0] entry in `PurchaseManager`: "camerafi_regular" to watermark, "camerafi_plugin_microscope" to microscope, "sub_test_weekly01" to subscription. It keeps the order ids of the first two in `OrderIdStore` at indexes 0 and 1. After that it loads the saved `UserInfo` through `AuthPreferences` and starts a `ShopResponseHandler` to fetch the account's serial keys. That handler probably fills the other slots of the arrays. `updatePurchaseState()` runs before that fetch starts, reads every source together and calls `refreshControls()`, so the shop can call it again after the serial-key reply arrives.

Edge cases. When `queryPurchases()` returns null, the query failed, so I keep the existing [0] flags and do not clear them. I call `billing.complain` only when `complain` is true, so a quiet refresh at startup shows no error. When the query works, I reset the three [0] flags before the loop, so an item the store no longer lists stops counting. Only the [0] slots are reset, because the other slots belong to the serial-key path. Whatever happens with the query, the serial-key fetch still runs. I still need to check that `refreshControls()` is safe to call before the layout exists, and that `ShopResponseHandler` calls `updatePurchaseState()` through `instance` when it finishes.

A test should feed lists of owned purchases with a fake `BillingClient`. It should check the flags per SKU, the order-id indexes 0 and 1, and that `isRegular` turns true for any watermark slot or the subscription. It should check that a null result keeps the old flags and reports an error only when `complain` is true. It should also confirm that `instance` points at the activity after `onCreate`.